The user gallery screen, which shows another owner's public outfits, still carries a banner ad at the bottom. We want that screen to have no advertisement at all, so that browsing someone's outfits is uncluttered. The screen should otherwise behave exactly as today: the owner's picture and name in the toolbar, the public outfits loaded in pages, and tapping one opens the public photo screen.

Today UserGalleryActivity has an R.id.adView element, and the J16 Robolectric test checks that it is an AdView. The test also checks that the toolbar title reads "Eve", that the owner's picture loads into the first child of startExtraContentLayout, that the outfits arrive in two pages, and that opening one reaches the public photo screen. Dropping the ad probably means deleting the AdView from the gallery layout and any ad loading in the activity. It also likely affects the build or manifest if no other screen uses the ads library, but I still need to check where else AdView or the Mobile Ads setup is used before touching dependencies.

In the test, the AdView assertion has to go, along with the com.google.android.gms.ads.AdView import, and the J16 doc comment should stop mentioning the banner. I considered asserting that findViewById(R.id.adView) returns null. But if the id disappears from every layout, that reference would not compile. So I keep the test on what the screen does show: the title, the picture, the paging and the navigation all stay as they are.